Global gift banners get stuck on screen when the host switches the banner container while one is still animating. When a banner finishes, it is removed from whichever container is current at that moment, not the one it was shown in, so it stays behind. Also, a late finish signal from an old banner can cut the current banner short and advance the queue. Each finished banner should leave the screen, and only the active one should move the queue on.

Today `showGift` adds each banner to `cons`, but `setLayout` can swap `cons` at any time. When `giftCallBack.onSuccess` fires, it posts `cons.removeView(view)` against the field's current value. If the layout changed in between, the call targets a container that doesn't hold the view, and the banner is left in the old one. After that the callback always clears `nowAnimBean`, so any success callback advances the queue. That includes one from a banner that is no longer the active one. The fix is to remove the view from the `ViewGroup` returned by `view.getParent()` and post on that parent. If the parent is null, the view is already detached and there is nothing to remove. I'll track the last banner added in a field. If the callback's view isn't that one, I return right after removal, leaving `nowAnimBean` and the queue untouched.

Keeping a map from view to layout would also work, but the parent already holds that information. Removal still goes through `post`, and the existing comment about the next banner possibly being added before the old one leaves still holds. The `setLayout` doc comment needs to say views are removed from the layout that holds them. A test should swap the layout mid-animation and check that the old banner leaves the old layout. It should also check that a callback from a stale view doesn't clear `nowAnimBean`.